When a device is unbound, the unbind command (or, for a node, the delete-node command sent through its parent) is fired off on a background thread and the connection is torn down right away, without waiting for that command. The disconnect can therefore race the command and cut it off before the device or parent ever receives or answers it. Unbinding should send the command, let it finish (success or failure), and only then disconnect the device. A failed command must still lead to a disconnect, and the existing log messages should keep appearing.

Right now `sendUnbindDeviceCommand` and `sendDeleteNodeCommand` each build their JSON request and call `sendJsonCommand(...).ignoreElement()`. Each then subscribes independently on `Schedulers.io()` with a `DisposableCompletableObserver` that logs success or failure and then disposes itself. Both return Unit. `sendUnbindFinallyDisconnect` calls one of them inside a try/catch for `JSONException`, and then immediately subscribes to `deviceInfo.connection.disconnectDevice()`. The comment in that function says it plainly: the disconnect happens without waiting for the command. So two independent io subscriptions run with no ordering, and the disconnect can tear down the connection while the unbind or delete-node request is still in flight.

The fix is to stop subscribing inside the helpers and have them return the `Completable`. I'll rename them to `unbindDeviceCommand` and `deleteNodeCommand`, since they no longer send anything by themselves. The log lines move into `doOnComplete` and `doOnError`, so the same messages still come out. That keeps logging local to each command and lets the caller compose.

In `sendUnbindFinallyDisconnect` I hold a `command` variable that starts as `Completable.complete()` and is reassigned in each branch. This covers the cases where nothing is sent: a node whose parent can't be found through `getDeviceManager`, the `isNeedSendDeleteNodeCommand`-false node case, and a `JSONException` thrown while building the request. In all of them we fall through and just disconnect, which is what happens today.

The chain becomes `command.onErrorComplete().andThen(Completable.defer { disconnectDevice() })`, subscribed on io with the existing observer. I'm using `onErrorComplete` so that a failed command still leads to a disconnect. Otherwise an unbind failure would leave the device connected. The error has already been logged by `doOnError`, so swallowing it here loses nothing.

`defer` matters because `andThen` takes an already-built `Completable`. If `disconnectDevice()` does any work when it is called, rather than when it is subscribed, calling it eagerly would bring the race back. Deferring makes sure it only runs after the command completes. I could have used `doFinally` or nested subscriptions, but both scatter the lifecycle and make the ordering harder to reason about. One chain with one subscriber is clearer.

One thing to double-check is whether `sendJsonCommand` can hang without a timeout. If it can, the disconnect now waits on it indefinitely where before it didn't. I should see whether the connection layer already applies a timeout, or whether one belongs on the command here. I also need to keep the imports for `Completable`, `Schedulers` and `DisposableCompletableObserver`, and remove the call-site names that no longer exist. The helpers are private, so nothing outside this object should reference them.

A test should mock a connection whose `sendJsonCommand` emits after a delay and verify that `disconnectDevice` is subscribed only after that emission. It should run the same check for an erroring command, and also confirm that for a node with no parent in the list, disconnect still happens and no command is sent.